The view-binding classes look up their child views through a helper imported as `p7.b` and called as `b.b(rootView, id)`. Neither name says what the helper does, so anyone reading a binding has to go and find out. This binding and the other bindings that share the pattern should call a clearly named helper, so lookups read plainly and stay consistent across the codebase.

Today `MenuItemWithBlacklistBinding.bind` resolves each of its four required views through `b.b(rootView, id)` from `p7.b`. Those are the badge and icon ImageViews, the title TextView keyed by `com.vungle.ads.R.id.title`, and `tv_menu_number`. It casts each result, and if any lookup is null it breaks out of the `missingId` block. Nothing is wrong with the behaviour. The problem is that the helper's name carries no meaning. I am changing only the import to `views.ViewFinder` and the call to `ViewFinder.findChildViewById`. The id order, the casts, the null checks and the `missingId` break all stay the same.

I could wrap `b.b` in a local method, but the same call appears in many bindings: the private-menu, appwidget, sticker-store and folder-manager ones. A shared, well-named static keeps them uniform. Some of those callers drop the cast, so the helper is probably generic in its return type, and I still need to confirm that. It has to behave exactly like the old one, returning null for an absent id rather than throwing, or the fall-through to the missing-view error breaks. Any remaining `p7.b` imports elsewhere need updating too. A test should bind a layout with all four ids and get non-null fields. It should also remove one id and check that bind still fails on that id.